During photo uploads, the progress notification sometimes shows a stale state. An item's progress notification can arrive after that item's finished notification and overwrite it, and an item's 0% update can arrive after its 100% update. Notifications should follow the real order of events, so the last one shown is correct.

Right now UserplatformHelper builds the notification and then posts notificationManager.notify to a main-looper Handler. It does not notify right away. In UploadPhotoCoroutine, each progress update is emitted from its own coroutine launched on defaultScope. Both hops let work run out of order. A progress emit can reach collectors after a later emit from the same caller. A posted notify can run after the item's finished notification has already been posted, so the older state wins on screen.

My fix is to remove both hops. The state will use tryEmit on the caller's thread, which never fails because of DROP_OLDEST. The notification will be built and notified immediately on the calling thread. That thread is probably the upload service's collector on the main thread, but I still need to check that callers are not off-main in a way that matters. A test should check that, for one item, the 0% update comes before the 100% update and that the finished notification is the last one posted.